The assignment form plugin that fills in the form from a chosen main contract is hard to read. Its field-key constant is named as if it held a master/slave setting, yet it holds the main-contract-number field key, and the class comment repeats that misleading name. Inside the fill logic, the collections of material rows and party rows, and the counterpart object with its name, use opaque names such as o1, o2, s and s1. I want these names to say what they hold, with no change in behaviour, so the next person can follow the mapping without guessing.

Right now AssignmentFormPlugin keeps the field key "fxyz_maincontractno" in a constant called KEY_MASTERSLAVE. propertyChanged compares the changed property's name against that constant. When they match, it reads the main contract from the model, and it returns early if the value is null. Otherwise it fills the form. Part of that fill clears fxyz_bdw and appends one row for each entry in the parameter record's fxyz_entryentity1. It also clears fxyz_entryentity and appends one row for each party row, writing the counterpart's name to fxyz_counterpart_name and its id to fxyz_party. The behaviour is fine. The names are the problem.

The constant name most likely comes from a copied template. ControlFormPlugin has the same KEY_MASTERSLAVE name, but there it holds fxyz_contracttype, which is being renamed to KEY_CONTRACTTYPE alongside this. So the cleanest fix is to name each constant after the field it holds. Here that means KEY_MAINCONTRACTNO. The class Javadoc mentions the constant, so it has to change too, otherwise the comment points at a name that no longer exists.

For the locals, o1 holds the material rows copied into fxyz_bdw, so I'll call it materialRows. o2 holds the party rows, so partyRows. s is the fxyz_otherside reference, and I'll name it after that field. That matches the existing habit in this method of naming locals after field keys, like fxyz_maincontractno and the fxyz_bdw and fxyz_entryentity row indexes. s1 is the counterpart's name, so counterpartName. I'm deliberately not also renaming the row-index ints fxyz_bdw and fxyz_entryentity, even though they shadow the entry keys textually. They are consistent with the rest of the method, and widening the rename adds risk with no gain in clarity.

The edge cases are about behaviour that must not move. The null check on the main contract still returns early. The null checks on both collections stay, so a parameter record without either entry list still ends up with the target entries cleared and nothing appended. The null guard on fxyz_otherside still leads to setting fxyz_counterpart_name to null. fxyz_party is still read through the "fxyz_otherside.id" path on the row, not through the new local, so it is untouched. The string "fxyz_maincontractno" itself must stay exactly as it is, since it is the form metadata key.

Because the constant is private, nothing outside the class can reference it. Still, I should search the whole file for any leftover KEY_MASTERSLAVE, o1, o2, s or s1 so that it compiles cleanly. Those names may also show up in sections of the method I'm not editing. The related renames in the other plugins are independent. AuditSysSyncPlugin renames cjCode to contractno, and SaleBillPlugin renames setHeadField to sumEntryField. Each is self-contained, although the private method in SaleBillPlugin needs its call site updated along with it.

A test should pin the fill path, not the names. Changing fxyz_maincontractno to a contract with two material rows and one party row should produce exactly two fxyz_bdw rows and one fxyz_entryentity row. The party row should carry the counterpart's name in fxyz_counterpart_name and its id in fxyz_party. A row with no counterpart should get a null name. Clearing the main contract should leave the form unchanged, and changing an unrelated field should do nothing.